Logging out crashes when no Facebook session has ever been opened, because there is no active session to check. The mailing-list email field also does not behave as a text email input, and the iBeacon code leaves a database cursor open. Logout should work cleanly with or without a Facebook session, and these small defects should be fixed.

In onClickLogout I read Session.getActiveSession() and call isClosed() on the result straight away. When the user never logged in with Facebook, the active session is probably null, so logout throws before it clears the token or updates the preferences. I'll guard the check so it closes and clears the session only if one exists and is still open. The rest of logout then runs normally without a session. A test should set the active session to null, call onClickLogout, and then confirm that a later facebookLoginClicked still succeeds and sets Facebook authentication.

While I'm in this class I'll fix two more defects. The email EditText gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class means little to the keyboard, so I'll combine it with TYPE_CLASS_TEXT. In the iBeacon sync, the cursor that collects the existing _id values is never closed. I'll close it right after the loop ends, since nothing after that point uses it.